In VideoView, the controller show, hide and toggle methods take a boolean named `animation`. Inside, the fade is held in a local called `animation1`, and the hide listener's callbacks also receive a parameter named `animation`. With three things called nearly the same, it is hard to tell at a glance which is the flag and which is the animation object. I want the flag and the local to have clear, distinct names so the fade code reads plainly. Behaviour and the public method signatures (types and order) must stay exactly as they are.

Right now showController, hideController and toggleController each take a boolean called `animation`. That name reads like an Animation object. In showController and hideController the real AlphaAnimation is stored in `animation1`, a name that says nothing and only exists to dodge the parameter. hideController is the worst case. Its anonymous Animation.AnimationListener has onAnimationEnd and onAnimationStart, which each take an `Animation animation` parameter. Inside those callbacks that parameter hides the outer boolean. So one method has a boolean `animation`, a local `animation1`, and a callback argument `animation`, and the reader has to track scope to know which is which.

The fix is to rename, not to restructure. I'm calling the boolean `animated` because it describes how the call should run, and I'm calling the local `alphaAnimation` because it names what the object is. I'm not renaming the listener callback parameters. Those come from the Animation.AnimationListener interface, and once the outer boolean is renamed they no longer hide anything. I also considered splitting each method into an animated and a non-animated variant. I'm not doing that, because it would change the public API. In Java, parameter names aren't part of the call contract, so any callers still compile without edits.

I'll update every use inside the three methods. That covers the `if` checks, and the setDuration, setInterpolator, setAnimationListener and startAnimation calls on the local. It also covers the two delegating calls in toggleController. The logic must stay the same. showController still returns early if the view is VISIBLE, and it still sets VISIBLE before starting the fade-in. hideController still returns early if the view is GONE, and it still sets GONE only in onAnimationEnd. The Javadoc above these methods talks about behaviour, not the parameter name, so it needs no edit. That said, I should check whether any @param tags or other docs in the file mention `animation`.

There is nothing new here for a test to pin down. Any existing tests that check visibility after show, hide or toggle, with and without the flag set, should pass unchanged. That includes the case the Javadoc describes, where hideController is called during a fade-out and starts a new fade.